Gallery dialogs and other screens place entities with bare alignment numbers such as 3, 5, 17, 48 and 80 passed to getAlignedX, getAlignedY and setAligned. These numbers hide which edge or centre is meant, so layout code is hard to read and easy to get wrong. Alignment should read as named edges and centre instead.

In the extra-knowledge gallery, the column offset is computed from scene.getAlignedX(3): 320 or 50 to the right of it, depending on whether the first letter minus 'a' is below 13. Each text is placed with setAligned(position.x + 55, position.y, 3, 17). Going by how the other gallery, song and test screens use the same numbers, 3 means left, 5 right, 17 centre, 48 top and 80 bottom. So these calls anchor to the scene's left edge and set each text left-aligned and vertically centred. The cause is simply magic numbers. Entity already has named constants for them, so I'll use Entity.LEFT and Entity.CENTER rather than adding local constants or comments per call.

Behaviour must not move. Before swapping, I should check that Entity.LEFT really equals 3 and Entity.CENTER equals 17. The letter test and the 320/50 offsets stay as they are. The same swap applies across the sibling worlds. A layout test or screenshot comparison should show identical positions for an a–m letter and an n–z letter.